The Pingit club launch code no longer compiles against the current Pingit club SDK: the club ID, fan ID and member first and last names can't be assigned as properties on the initialiser. The app needs to build again and keep passing these details before launching the club screen.

Right now `init` sets `clubId` on a fresh `PingitClubInitialiser` using Kotlin property syntax, and the launch path sets `fanId`, `userFirstName` and `userLastName` the same way inside `with(initialiser)` before calling `launchPingitClub()`. That syntax only works when Kotlin can see these as synthetic properties. The initialiser probably no longer exposes matching getters, or its setters no longer return void, so the assignments fail to compile. Calling `setClubId`, `setFanId`, `setUserFirstName` and `setUserLastName` directly works either way, and keeps the same values going into the same places.

Nothing else in the flow needs to change. The shared initialiser is still overwritten with each member's details on every launch, and the surrounding try/catch stays as it is. I still need to check that the SDK's setter parameter types accept `memberNumber`, `firstName` and `lastName` as they are typed here, especially if any of them can be null. A test should confirm that each setter receives the expected value and that this happens before `launchPingitClub()` is called.